The test that drills into the Mars planet properties fires List.SELECT_COMMAND by hand and then spins until the screen changes, with no upper bound and no check for the MIDlet exiting. If the screen never changes, the test hangs forever instead of failing. Command-firing tests should all wait the same way, bounded, so a broken navigation fails cleanly.

Right now `press` looks up a command by label on the current screen, calls `display().commandAction`, and waits while the current screen stays the same. That wait is capped at 500 iterations of 10 ms and also stops early if `MIDletBridge.getMIDletContext(midlet)` becomes null. The Mars test copies the fire-and-wait inline for `List.SELECT_COMMAND`, but its `while (current() == planets)` loop has neither guard. SELECT_COMMAND is an implicit list command, so `press` probably can't find it by label among the screen's `CommandUI` entries, and that is why the test took its own path.

I'll pull the capture-screen, commandAction and bounded-wait part of `press` into a `fire(Command)` helper. `press` keeps only the label lookup and calls `fire`, and the Mars test calls `fire(List.SELECT_COMMAND)`. This leaves one copy of the wait logic. The assertion message in `press` no longer has a saved `screen`, so it reads `current().getTitle()` at throw time. Nothing has changed the screen by then, so the title is the same. After the bounded wait times out, the following `awaitTitle("Mars")` presumably reports the failure; that still needs a look. The existing test already covers this path through `fire`, so no new test is needed.